The shared preference helpers in the base preferences class are named getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. The trailing "2" means nothing to a reader and suggests an older variant exists somewhere. Every preferences class calls these names, including the trial, playlist, equalizer and general settings. I'd like the helpers to have plain names that match the SharedPreferences methods they wrap, so that call sites read naturally. Saved settings, their keys and all default values must behave exactly as they do today.

BasePreferences wraps the default SharedPreferences in static helpers whose names end in "2". The readers catch failures, such as the ClassCastException that getInt throws when a key holds another type, and log them. The writers call commit() and log the saved key and value. Subclasses like TrialPreferences, PlaylistPreferences, EqualizerPreferences and GeneralPreferences call these helpers unqualified. The suffix carries no meaning, and nothing in the class needs it to tell methods apart. I am renaming the helpers to getInt, getString, getBoolean, putInt, putString and putBoolean and leaving their bodies alone.

I could keep the old names as deprecated forwarding methods, but that leaves two ways to do the same thing. All callers live in this project, so a clean rename with every call site updated is simpler. The keys and the defaults passed at each call stay the same. Examples are 200 for TRIAL_SWIPES, 25 for the playlist limits, and "30000" and "2" for the string-parsed values in GeneralPreferences. Stored data therefore reads back exactly as before.

Some risks need a check. A subclass might already declare a static method with one of the new signatures, which would hide the base helper and quietly change behaviour. I also have to search for qualified calls such as BasePreferences.getInt2 from outside these classes, since other files are part of this change as well. After that, the build only succeeds if no old name remains.

Tests should fix behaviour rather than names:
- a put followed by a get returns the stored value for each type;
- the defaults apply when a key is missing;
- setMostPlayedLimit with 0 or a negative value stores 1;
- unparseable strings in GeneralPreferences still fall back to their defaults.